The shared Robolectric test helpers have names that read poorly across the suite. The polling helper is called `await`, a word that suggests concurrency primitives or async/await rather than "poll until this condition holds". Its neighbours are vague too: `started` does not say which started intent it returns, and `launchList` sits beside `launch` for no clear reason. I want one plain, self-describing vocabulary used by every test, including the home timeline tests, so the condition waits and the navigation steps read the same way everywhere. The assertions themselves should stay exactly as they are.

In this file the home timeline tests pull the list, post a diary, create a topic and switch topics. After each step they call `await` with a lambda: a row count reaching 21, 24 or 3, the pull mode falling back to `PULL_FROM_START`, the creator activity finishing, the topic list reaching three entries, or the empty view showing. The helper probably lives in a shared base such as `TimelineTestCase` or a common parent. `MessagesTestCase` subclasses use it the same way. So the name is a suite-wide choice, not local to this file.

My plan is to rename the polling helper to `waitFor` at its definition. That name states what it does: keep advancing until the condition holds. Then I update every call site in the same pass, since the old name will no longer resolve. Keeping `await` as a deprecated alias was an option, but it would leave two words for one idea, and the point is a single vocabulary. In this file only the name changes. Each lambda, and the assertion that follows it, stays the same, so what the tests check does not move. While I'm in the helpers I'll also rename `started` to `nextStarted`, because it hands back the next started intent. I'll fold `launchList` into `launch`, which probably means `launch` has to cover whatever list-specific settling `launchList` did. I still need to look at that before I remove it.

This file uses only the polling helper, so the change here is mechanical. Other test classes (message, reply, retweet and diary-view tests) need the same edits. Any test I don't touch will fail to compile, so the compiler will flag every missed caller. The check afterwards is simple: the whole suite builds and passes with the same assertions as before. If the merged `launch` drops some settling step, the list-count waits after launching a person page would time out, so those are the ones to watch.